The shared pieces the home recommend sections are built on have been reworked: the component view holder base, the horizontal recommend adapter and its click listener, the section header layout, and the analytics event objects. The periodic personal recommend row has not kept up and no longer builds. It needs to work with the reworked pieces and behave as before. A product tap reports the product and its position. The hide action is forwarded only when the bound section has a title. The "more" header opens the section. Impression logging still reports visible products under the home_periodic_u2i_recommend menu.

Today `PersonalPeriodicRecommendListViewHolder` extends the non-generic `HomeRecommendComponentViewHolder`. It builds a `RecommendRecyclerViewAdapter` whose listener receives `HomeRecommendItem` and casts it back to `PersonalPeriodicRecommendProduct` in `onProductClick` and `onTitleProductClick`. It reads the bound section through `binding.personalPeriodicRecommend`, wires the "more" tap through `binding.moreButton.moreButtonTouchArea`, and builds impression events with `NameValueEventObject(0)`. None of that matches the shared code any more. The base holder is now generic and is declared as `HomeRecommendComponentViewHolder<HomeRecommendComponentItem>`, the same way the LINE originals and item recommend list holders declare it. The adapter listener is typed on the product, and its callbacks are `onItemClick` and `onHideClick`. The header include is now `sectionHeader`. `collectLogEvents` takes `ArrayList<Any>`. The event object has a no-argument constructor.

The typed listener is the main gain. I pass `PersonalPeriodicRecommendProduct` as the type argument, and both casts go away. The product reaches `listener.onProductClick` and `listener.onTitleProductClick` already typed, so a wrong item type can no longer fail at click time. I leave this holder's own `Listener` interface alone, so callers do not change. `onHideClick` forwards to `onTitleProductClick`, which matches what the old title callback did, but the two names no longer line up. I want a comment there, and the caller's handler probably needs a look to confirm it still treats this as a hide request. The title guard stays: the hide action is forwarded only when a component is bound and its `title` is non-null. Clicks that arrive with nothing bound are still dropped.

The adapter now takes `fullWidth` and `rewardEnabled`. I pass `fullWidth = true` and `rewardEnabled = false`. This row probably showed full-width cards without reward decoration before, and those values should keep it looking that way. I need to check that against the adapter's defaults rather than assume it. The adapter stays lazy and declared before `init`, because `init` attaches it to the recycler view.

On the binding side, the bound section is read through `mPersonalPeriodicRecommend` and set through `setPersonalPeriodicRecommend`. I am not sure why the getter has that name. I follow what the personal recommend holder uses so the two stay consistent. `bind` still casts to `PersonalPeriodicRecommend`, so a wrong component type still throws `ClassCastException`. `executePendingBindings` still applies the item right away. Both reads in `collectLogEvents` switch to the new accessor, the per-product extra map and the final `putAllParams`, and so does the more-button handler.

For logging, I only change the signature and the event constructor. Product ids stay filtered for null or empty, and `position`, `representative_product_id`, `screen` "home", `menu` "home_periodic_u2i_recommend" and `itemlist` all stay. Other callers that pass a typed `NameValueEventObject` list into `collectLogEvents` probably need updating in the same sweep. The layout for this item also has to expose `sectionHeader` with `moreButtonTouchArea` inside it, or the "more" wiring will not compile.

A test should bind a `PersonalPeriodicRecommend`. It should check that tapping a product calls `onProductClick` with that section, the same product instance and the right index. It should check that the hide action reaches `onTitleProductClick` only when the section has a title, and that it does nothing with no title or nothing bound. It should check that the "more" header calls `onMoreClick`. For `collectLogEvents` with visible products, it should check that one builder comes back with the expected menu, skipping products with empty ids. Binding another component type should still throw.